The tab-pager binding class, like its sibling binding classes, is written against unclear short names: a component type called f_2, and members such as l, r, o, g, i and m. These say nothing about their purpose, which makes the class hard to read, review or debug, and ties it to a naming scheme nothing else in the project explains. I want this class and the related binding classes to use the standard, readable data-binding names, so that each constructor and override states what it does.

Today TabPagerBinding3 takes an f_2 component and builds its view array with ViewDataBinding.l(root, 4, sViewsWithIds). Slot 1 goes to container, 2 to tabs, 3 to pager, and slot 0 is the LinearLayout whose tag is cleared. After that it calls r(root), sets mDirtyFlags to 1L under the lock and calls o(). The overrides g, i and m clear the flags, report whether any flags are set, and always return false. The behaviour is simple. Only the names hide it, and a comment that mentions "the lock i() uses" shows how that leaks into the documentation.

I am mapping each member to the usual data-binding name. f_2 becomes DataBindingComponent, r becomes setRootTag, o becomes requestRebind, g becomes executeBindings and i becomes hasPendingBindings. The view mapping becomes mapBindings, and that call also takes the binding component plus a null argument in front of sViewsWithIds. The null is probably for include layouts, which this layout does not have. I can't just rename m to onFieldChange, because the parameter order becomes localFieldId, variable, index. Since it is an @Override, it has to match the base signature, and the body ignores its arguments, so the swap changes nothing. I keep the view count at 4 and the slot-to-field casts as they are. The comment that names i() needs updating to say hasPendingBindings().

The same rename has to land in every binding class at once, including AppBarListImplBinding, TextCardBinding, ButtonCardBinding and ButtonGroupBinding2. Otherwise the overrides and the mapBindings calls probably will not match a single base class. A test should pin down the existing behaviour. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. The container, tabs and pager fields come from the expected views. onFieldChange always returns false.